The information page screen (the activity and its WebView fragment) is still written against the old information-type model and the old names on the shared base fragment, activity and back-press interface, so it no longer fits the rest of the app. It should take the shared information page model instead, keep the same behaviour (load the page once, reload on later shows, show the error panel on failure, let the WebView use back presses while it has history, track each finished page), and treat a whitespace-only current URL as having no page loaded yet.

Today `InformationPageFragment` keeps an `InformationType` in a field, receives it through `newInstance` as a serializable argument under "ARGUMENT_INFORMATION_TYPE", and reads it back with a cast. `loadContent` shows a progress dialog, then calls `loadUrl` with the type's URL when `StringUtils.isEmpty(webview.getUrl())`, and calls `reload` otherwise. `showError` and `onPageFinished` hide the dialog, `onPageFinished` tracks the screen with `analyticsTracker`, and `onBackPressed` lets the WebView go back while it can. `InformationPageActivity` builds its intent with the same type, sets the toolbar title from it, and reuses or creates the fragment by tag.

The need is a migration. The page model is now `InformationPage` from the `pages` package, and the base classes use different names: the back-press hook is `handleBackPress`, progress goes through `showProgressMessage` and `dismissLoading`, the tracker field is `tracker`, and the activity side uses `findFragmentByTag` and `replaceFragment`. I rename the calls rather than adding adapter methods or keeping the old type around beside the new one, because two parallel models would drift and this screen has only a few call sites. I also keep the `informationType` field and parameter names and both bundle and extra keys as they are, so the change stays a type swap and nothing that writes or reads those keys has to move with it.

The one real behaviour change is `isEmpty` becoming `isBlank`. A URL made only of whitespace is then treated as "nothing loaded yet", and the page is loaded from the model instead of being reloaded. Before anything is loaded `getUrl()` probably returns null, so I still need to check that `isBlank` treats null as blank the way `isEmpty` did. Otherwise the first show could fall through to `reload` on an empty WebView.

Other edge cases: the argument and extra are still cast with no checks, so a fragment not built through `newInstance` still fails at `Assert.assertNotNull`. The activity still dereferences the model at once for the title, as its comment warns. `InformationPage` has to be `Serializable` and offer `getUrl`, `getTitle` and `getGaStringResource`; I still need to confirm that. Any remaining callers of `createIntent` or `newInstance` elsewhere need to pass the new type as well.

A test should pin down a few things. An `InformationPage` passed to `newInstance` comes back unchanged after the argument round trip. `handleBackPress` returns true and goes back when the WebView has history, and returns false when it does not. A blank current URL leads to `loadUrl` with the model's URL rather than `reload`. Recreating the activity reuses the fragment found under "INFORMATION_PAGE_FRAGMENT_TAG" instead of adding a second one.